The hero's pixel offset from its tile is written out as bare numbers in several places in the dungeon scene: 16 horizontally and 50 vertically. They appear when the hero is placed on its saved tile, when the tile under the hero is looked up for pathfinding, and when the hero is sent back along a path. Each place has to stay in sync with the others by hand. If one copy is changed and another is not, the hero stands on one tile while pathfinding thinks it is on another. The offset should be defined once and shared everywhere it is used.

Right now the scene converts between tile coordinates and hero sprite coordinates with literals. When placing the hero from `dungeonQuestData` it adds 16f and 50f to `getTileX`/`getTileY`. In two touch or pathing handlers it subtracts 16 and 50 from `hero.getX()`/`hero.getY()` before calling `getTMXTileAtContainerLocal`. When computing `playerBackX`/`playerBackY` for the return path it adds 16f and 50f again inside `lomTmxHandler.mapX`/`mapY`. These are inverse operations of one relationship, so any drift between the copies would make `findPath` start from the wrong tile.

The offset belongs with the other TMX definitions in the tmx package, so I'll reference it from `TmxConstant` as `HERO_OFFSET_X` and `HERO_OFFSET_Y` and import that class here. I could add a private static pair in this scene instead. But the offset describes how a hero sprite sits on a map tile, and other scenes that place the hero probably need the same numbers. A shared constant is the better home for it. I'm not introducing a helper method for tile-to-hero conversion yet, because the call sites differ: some wrap the result in `mapX`/`mapY` and some don't. Replacing the literals alone keeps the behaviour identical.

One detail matters. The subtraction sites currently use int literals while the addition sites use floats. Since `getX()` returns a float, a float constant gives the same results in both cases. The constants must keep the values 16 and 50 exactly, or hero placement shifts. I still need to check the definitions in `TmxConstant`, and to search other scenes for the same 16/50 pattern to switch over.

For testing, the key property is the round trip. Placing the hero at a tile's row and column with the offset, and then looking up the tile at the hero's position minus the offset, should return that same tile. A test should check this for a few tiles, including ones at the edges of the map. It should also check that the spawn and return-path positions stay the same as they are today.